In the friend list fragment, some local variables have misleading names. The per-group member list is called `kDatas`, and a friend entry in the letter-index scroll loop is called `cityInfo`, as if it were a city. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the group list loads, the loop over `groupList` creates an empty mutable list of `GroupFriendInfo` named `kDatas`. It passes that list to the group's `RecyclerViewData` and also stores it in `map` under `manageGroupInfo.id`, so both refer to the same object. In the letter-index handler, the loop walks `mlist` and names each element `cityInfo` before reading `first_pinyin`. Neither name matches what the variable holds, and `cityInfo` suggests a city picker. I'll rename them to `groupFriends` and `friendInfo`.

This is a rename only. Because both variables are locals, every use sits inside the blocks I'm editing, and I'll update each one. The shared-list behaviour stays as it is: the map and the `RecyclerViewData` still hold one object, and a reload still puts a fresh empty list under each id. The scroll search still needs `mlist` in ascending `first_pinyin` order. No test is needed beyond checking that it compiles and that the list and scrolling behave as before.